Several job tests each carry their own copy of the code that picks an entry from the navigation drawer, and the wallet tests reach the wallet through a different route. Tests should open every drawer destination, the wallet included, in one consistent way.

Right now AccountJobTest, HelpJobTest and SettingsJobTest each have a private chooseDrawer. It finds the drawer ListView, walks the adapter comparing each MenuEntry's action, calls performItemClick on the match, and throws an AssertionError if nothing matches. The wallet-based tests, such as PlayOnlineJobTest, WalletJobTest and DownloadJobTest, call MyGames.open(host) instead. So the same user gesture is written several ways.

I'll move the lookup onto AppHost as chooseInDrawer(MenuAction). It returns a boolean instead of throwing, so every call site reads assertTrue(host.chooseInDrawer(...)), just like the other host helpers. It should probably also return false, not crash, when the current activity has no drawer. Then the three private copies can go, along with the imports they leave unused: ListView and MenuEntry in HelpJobTest, and MenuEntry in SettingsJobTest. Whether MyGames.open is still used anywhere else needs a look. The wallet tests must still reach WalletActivity showing the owned game with the expected button.